A cargo order's timer keeps running through its work, but closing the order gives the driver no chance to record the extra time the job took. The close-order screen should ask for that extra time whenever the timer is running or paused, so it can be sent before the order closes. It should not ask again when the screen is rebuilt, for example after rotation, and nothing should be left showing once the screen goes away.

Today CloseOrderDialog hands the intent to the presenter and wires up its buttons, and nothing about the cargo timer is involved. TimerListener already tracks the timer state, and the details screen now follows it, so the close screen is the natural place where the work of a cargo order ends. I'll check TimerListener.state() right after presenter.handleIntent, because the presenter may call back into views that need the binding. If the state is not STOPPED, meaning it is running or on pause, I'll open an ExtraTimeDialog and call refresh on it. I'm keying this off the timer state rather than some order-type flag because the timer only runs for cargo work. The check is limited to savedInstanceState == null so a recreated activity doesn't stack a second prompt.

The dialog reference goes into a field beside qrNotFoundDialog and sendTicketDialog. It is dismissed through dismissDialog in the same teardown place where those two are dismissed, so it can't leak a window. Stopping the timer itself happens elsewhere, when the order is closed through the service's order watcher, so this screen doesn't touch it. A test should drive a cargo order to close while its timer runs. It should assert that the dialog appears, that the extra time is sent before the order closes, and that the timer ends up stopped.